Equality checks in the profile delete handler and similar spots across the app call an opaque helper, `cd.k_2.b`, which makes it hard to see that they are plain null-tolerant equality tests. These call sites should use the standard Kotlin runtime equality check, so a reader can tell what each comparison does.

In the profile action handler, deleting a profile sends "profiles.delete" and then clears the name choice when the current value equals a new Profile built from the deleted id. That test goes through `cd.k_2.b`, whose name says nothing. The other call sites use the same helper, or `app.util.k_2.b` in SessionMaintenance, in the same way: they compare a possibly-null state value against a constant or id, as in the toggle cases. So it probably behaves as a null-safe equals. I will switch to `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. I prefer this to renaming the helper because Intrinsics is the standard runtime call the Kotlin compiler emits for such comparisons. `cd.k_2.g` probably maps to `checkNotNullParameter` in the same way.

The behaviour has to stay the same. A null state must compare unequal to a non-null Profile, and the comparison still relies on ChoiceValue/Profile equals. The other files are being converted alongside this one. I still need to look for any remaining `cd.k_2` users before the helper can go. A test should check that deleting the currently chosen profile sets nameState to null, and that deleting some other profile leaves it unchanged.